The row-layout code in the order screen, and in several other screens, refers to the row scope through an opaque type, `E.b0_2`, and to its weight helper as `a`. Readers cannot tell that these lines give a label the leftover row width. The row scope should appear as `RowScope` and the weight helper as `weight` everywhere. Behaviour must stay exactly the same.

Inside the order row, `OrderScreenContent` takes the singleton `b0_2.a` as the row scope. It then calls `b0_2.a(rowScope, modifier, 1.0F)` so the "full name • emirate" label fills the remaining width and the button keeps its natural size. The comments already say this is a weight of 1, but the type and method names hide it. I'll replace the `E.b0_2` import with `androidx.compose.foundation.layout.RowScope`, type the local as `RowScope` taken from `RowScope.a`, and call `RowScope.weight`. The argument order and the 1.0F value stay the same, so measurement does not change.

This is only a rename, so every other file using `b0_2` has to switch in the same step or the build breaks. That covers `OrderDetailsContent`, `AuthScreensKt`, `AddressItemContent`, `ProductFormContent`, `CartSummaryCard` and `AddressCard`. The card lambdas that cast to `E.z_2` should move to `ColumnScope` as well. I'll search for any remaining `b0_2` or `z_2` references. A test should confirm the label still takes the leftover width and the trailing button keeps its size.